The item classes list every single import, and they don't match the wildcard package import style used in the rest of the mod, including the new test class. Make their imports consistent, with one wildcard per package, so headers stay short and don't churn when a class starts using another type. Behavior must not change.

LucifersDevilForkItem currently names AngelsReckoningModTabs, LucifersDevilForkLivingEntityIsHitWithItemProcedure, LivingEntity, and four types from net.minecraft.world.item (Item, ItemStack, SwordItem, Tiers) one by one. I'll collapse each group into a wildcard for its package: the mod's init and procedures packages, net.minecraft.world.entity, and net.minecraft.world.item. That gives four imports instead of seven. I'm making the same change in the sibling item classes (YoungAngelSwordItem, DemonForkItem, GuardiansBladeItem, MakeAChoiceItem, HeavenItem, AngelsHaloItem, DevilHornsItem) so the whole package reads the same way.

The risk with wildcards is an ambiguous simple name. It happens when two on-demand imports in one file each export a type with the same simple name; a star import never shadows a type resolved by a single-type import or from the same package. The class body stays the same, so every name it uses still needs to resolve to exactly one type. The procedures wildcard also brings in every procedure class, and I should check that none of them collides with a Minecraft item or entity type name. The fastest way to prove nothing regressed is a full compile plus the existing sword behavior tests.